The event-code class for the My page, albums and sharing is called StatEvents2. That name says nothing about what the class holds, and it is easy to confuse with other stats classes. It should get a name that shows it belongs to the My page. Every share provider and every other caller should keep reporting exactly the same event codes.

WeixinShare reports one of two event constants through reportStat before it records the type: WEIXIN_SESSION_SHARE when sceneC is WXSceneSession, WEIXIN_TIMELINE_SHARE otherwise. Both constants come from StatEvents2. The class's own doc comment already describes it as the My page, album and sharing events. Its callers are spread widely: the QQ, QZone, Sina and QQ Weibo share paths, ShareBase, the record-click and scan listeners, and IpcTaskClient. Renaming the class to MineStatEvents makes it read as a partner of MineTag, which ShareBase, the listeners and IpcTaskClient already pass alongside it.

I'm doing a plain rename and not an alias or a deprecated subclass, because a leftover StatEvents2 would keep the confusion alive. Constant names and values stay the same, so the analytics output cannot change. The risk is a caller I miss, and the compiler will catch that. I still need to search for StatEvents2 in places the compiler does not check. A test only needs to confirm that the values are unchanged, for example that ADD_PHOTO_CLICK is still 3001.